The generated view-binding classes for our fragments, including the home fragment binding and several dialog and call screens, look up and cast their views through `Utils.b`, `Utils.c` and `Utils.a`. Nobody can tell from those calls which one requires the view, which one only casts an already-found view, or which one allows it to be missing. Meanwhile `Utils.findRequiredView` already appears in the same classes under its readable name. Every binding should use the descriptive Butter Knife helper names, so the code is readable and consistent and failures can be traced. Binding behaviour must stay the same.

Right now `BaseHomeFragment_ViewBinding` fills plain fields such as `swipeRefreshLayout`, `recyclerView`, `noDataLayout`, `stickyLayout`, `banner` and `tv_title` by calling `Utils.b(source, id, description, Class)` on the root view. For `toHot` it first calls `Utils.findRequiredView` and then `Utils.c(sourceView, ...)` before attaching a `DebouncingOnClickListener` that calls `target.toHot()`. The sibling bindings follow the same pattern. `MeFragment_ViewBinding`, `TaskCoinDialogFragment_ViewBinding` and `TaskPropDialogFragment_ViewBinding` use `b` for fields found from the root view and `c` for views already found. `CallingFragment_ViewBinding` also uses `a`. The letter names are unclear and say nothing about their contract, which sits awkwardly next to the readable `findRequiredView` call.

Matching the call shapes to the Butter Knife `Utils` API, I read `b` as `findRequiredViewAsType`, `c` as `castView` and `a` as `findOptionalViewAsType`. I'll keep that mapping strictly letter for letter rather than "fix" anything while renaming. In `CallingFragment`, `mIvAnswer` ends up going through `findOptionalViewAsType` on a view that `findRequiredView` has already fetched. I'll keep that as it is instead of switching it to `castView`, because this change is only meant to rename, not alter binding semantics. The description strings, IDs, target classes and listener wiring stay exactly as they are.

I prefer calling the library's real methods over adding local wrappers that forward from the letter names. Wrappers would keep two vocabularies alive, and the `findRequiredView` calls show the real API is already reachable. Before relying on that, I still need to check that the Butter Knife version in use exposes these three methods with these signatures. I also need to look for any remaining callers of `Utils.a/b/c` across the rest of the binding classes, because the whole set has to move together to stay consistent.

A test should pin down behaviour that must not move. Binding a layout that is missing a required ID should still throw an error whose message carries the given description, for example "field 'toHot'". A view of the wrong type should still fail the cast. Tapping `toHot` should reach `target.toHot()` through the debouncing listener, and unbind should still detach the kept listeners.